The highlight mapper no longer compiles against the current shared model types. The domain translation-key type and the wheel highlight item have been renamed, and the vehicle image input now takes differently named fields. The mapper should build car area and part pairs and image inputs against the current types again, so highlights keep mapping as they do today.

Today HighlightMapper imports TranslationKey2 from app.domain and HighlightItemEntity from app.wheel. It wraps the car area and car part strings in TranslationKey2, falling back to an empty string when they are null. It builds each VehicleImageInput with fileId, imgPath and imgMimeType, and forces the MIME type to JPEG. Those names no longer match the shared models. The domain type is now TranslationKey, the wheel type is HighlightItem, and VehicleImageInput expects hash, absoluteUrl and mimeType. So the mapper breaks on build. It is not a change in behaviour.

I'll import HighlightItem under the alias HighlightItemEntity. That keeps the rest of this file unchanged without renaming every use of the type. TranslationKey gets a plain swap. The image mapping keeps the same data: imageId goes to hash, imagePath goes to absoluteUrl, and JPEG stays as the forced type. The null and empty handling for area and part stays as it is. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a highlight's imageId and imagePath land in hash and absoluteUrl, that mimeType is JPEG, and that a null carArea gives an empty Value and an empty key.